PreservedLabelView reports the wrong height when the title is long. The height comes from the title's unconstrained single-line measurement. Once the title has to wrap, either in the two-row layout or squeezed beside the label, the title's extra lines are not counted. The bottom of the title then gets clipped or overlaps what follows. The view's measured height should match the title as it is actually laid out, wrapped lines included, in both layouts.

In onMeasure, the title is first measured with UNSPECIFIED specs, so its height is that of one unwrapped line. The one-row height, the max of label and title heights, is computed right after that, before the title is re-measured at titleAvailableWidth with AT_MOST. The two-row branch makes the same mistake: it sums label height, title height and verticalSpacing, and only afterwards re-measures the title at availableContentWidth. Every height reading therefore uses the single-line measurement. The width readings come after the re-measure, so widths are right and heights are too short whenever the title wraps.

The fix is to read the title's height only after its final measure call in each branch. In the two-row branch I move the AT_MOST measure above the height sum. In the one-row branch I compute the max after the narrowed measure. I keep the first unconstrained measure, because layoutUsingTwoRows depends on the title's natural width. I considered keeping a shared height line after the if/else, but the two branches combine heights differently, so setting height inside each branch keeps it clear. The label's measure is untouched. I should check that onLayout uses the children's measured heights rather than anything cached. Tests should cover three cases: a title that wraps in two-row mode, where height equals label plus wrapped title plus spacing; a title that wraps beside the label with allowMultiLine off, where height is at least the wrapped title's height; and a short title, which keeps its current height.